The Amazon payment manager is hard to read and maintain. Its state machine uses bare numbers such as 0, 5, 6, 8 and 9, so a reader has to work out what each one means. Several identifiers are misspelled: the activity field and parameter, the delivering-receipt map, the progress-dialog helper and the async POST helper. There are also a few dead statements. I want the class to read clearly and stay consistent with the Google manager and the shared base class, with no change to runtime behaviour. Payments, delivery and inventory queries must work exactly as they do now.

Today the class drives its flow with bare integers. `doPay` refuses new payments unless `getState() != 9` is false. It moves to 5 while the order is requested and to 6 once the purchase starts. `processPurchase` sets 8 while delivering, and the server callbacks, `consumePurchase`, `queryInventory` and `reInit` all return it to 9. The retry-init paths in `reInit` and `doPay` check for 0. The comments spell these meanings out, which shows the numbers themselves carry none. The Google manager has the same pattern with 4 for consuming, so I want one shared vocabulary of named states that both managers use. That vocabulary probably belongs in `PaymentManager`. The Google side is being converted in the same effort.

The main risk is the values, not the names. I replace each literal with the named constant whose meaning the surrounding comment states: `STATE_NONE` for 0, `STATE_GETTING_PAYMENT_ORDER` for 5, `STATE_PURCHASING_IAP_ITEM` for 6, `STATE_DELIVERING_GAME_ITEM` for 8 and `STATE_IDLE` for 9. Some comments still cite the raw numbers, such as "goes back to 9" and "idle (9)". The constants therefore have to keep exactly those integer values, or both the comments and any other code comparing raw numbers would drift. I still need to check the rest of the project, including any native or Cocos2dx side that reads the state, for comparisons against literals.

The misspellings cannot be fixed inside this class alone. `_parentActvity`, `showProcessDlg`, `amazonDeleveringIDList` and `URLConnectionHelper.asnycPostHttpRequest` are declared elsewhere: probably in the base class, the Amazon manager's declarations and the helper. Every declaration and call site has to be renamed together, including the other `AmazonPaymentManager` file that also builds the delivery JSON and posts it. In `init` I rename the parameters to `activity` and `urls` and pass them straight to `super.init`, so nothing changes there. `reInit` takes `activity` instead of `context` and assigns it to the renamed field. I am leaving the `paymet_done_ok` resource name alone, because renaming a string resource touches layout and localisation files that are outside this cleanup.

Some dead code can go. `convertSkuIdToAndroid` copies its argument into a local before returning it, so it can just return `skuIdIOS`. In the order callback, a bare `json.toString()` discards its result and does nothing. The delivery callback reads `receipt.getReceiptId()` again into `recID`, even though the final `receiptId` captured before the post holds the same value. Using the captured one removes the duplicate and makes it obvious that the key put into the delivering map is the key taken out. This assumes `getReceiptId()` returns a stable value, which it should for a receipt object.

I am not restructuring control flow. The callbacks still reset to idle before parsing. Delivery errors are still shown only when a progress dialog was requested. The pending-payment queue and its `isFromPending` guard are untouched. The `&isAmazon=1` suffix is appended as before. Moving the state handling into an enum would be cleaner in principle. However, `setState` and `getState` are shared with the Google manager and take ints, and changing their signature would ripple much further than a naming pass should.

Since the behaviour should be identical, a test should pin the constant values: idle is 9, none is 0, order 5, purchasing 6, delivering 8, and consuming 4 on the Google side. It should also run a pay flow that fails with a "busy" complaint when the state is not idle. Finally, it should run a delivery callback and check that the manager ends idle and the receipt is gone from the delivering map, on both a success reply and an unparsable reply.